After login, the SDK is meant to tell the tracking server which device the user came from (the trackDeviceId and userId report). On Android that report never gets through: it is sent from the main thread, so it fails every time and only "server report fail" is logged. The report needs to reach the server without blocking the UI.

Today, once the auth result arrives, AscribeTrack builds the params map and calls the blocking MARHttp.postRequest(url, token, params) right there. That call probably runs on the main thread, because it comes from the SDK's auth callback. Android refuses network I/O on the main thread. MARHttp catches every Exception and returns null, so the rejection stays hidden. The code then sees an empty result and logs "server report fail", and the status check never runs. Even if the call were allowed, it would block the UI for up to the 10-second connect and read timeouts.

MARHttp also has an async overload taking an HttpListener, which answers on the main thread. Here the response is only parsed and logged, so going back to the main thread buys nothing. I'll keep the blocking call and its JSON status check as they are and run them inside a new worker thread. The lambda captures url and params, so I need to check that both are effectively final. The token is now read on the worker, so it is whatever MARSDK holds at send time. A test should use the stub server: complete auth, wait (polling) until the report arrives, then check the userId, trackDeviceId and Authorization token.